The listener interface that subpage fragments pass to MainActivity.setContentChangeListener is called LifecycleListener, but the name does not describe what it is used for. The type should be named for its real role, with no change in behaviour, so the many fragments that clear it read clearly.

Each subpage fragment, including UserInformationFragment, does the same thing when it becomes current. It sets the tag, shows its title, and calls setContentChangeListener((LifecycleListener) null) before resetting the toolbar. As ExpressListFragment's comment puts it, clearing the listener stops a listener left from an earlier page from receiving this page's callbacks. The cast on null is probably there because setContentChangeListener has more than one overload, and a bare null would be ambiguous. The name LifecycleListener suggests fragment lifecycle events, yet the listener sits beside the toolbar setup calls, so it probably carries toolbar button callbacks.

I am renaming the type to ToolbarButtonListener rather than dropping the cast. The cast has to name the new type so the same overload is still chosen. Every fragment that imports or casts to the old name needs the same edit, and so do the interface file, MainActivity and any implementers. Those still need a look. There is no behaviour change. The build must compile, and each subpage should still clear the listener when shown.